The referrer-code screen, where a user enters who invited them, has fallen out of step with the reworked page base class, its binding and its layout, and no longer builds. Its bind-request results are also delivered on an I/O thread, yet the callbacks read the input field and drive the retry flow. The screen should build against the current base class, binding and layout. Its results should arrive on the main thread, and its request should still be cancelled when the page goes away. Submit, back and retry-on-error should keep working as they do now.

Today `execReferrer` builds the `InviterBindUseCase` observable and calls `observeOn(RxSchedulers.io())`. So the result and error callbacks run on a background thread, even though the error path reads `binding?.input?.text` and calls `execReferrer` again from the retry callback. Those callbacks belong on the main thread, so I am switching to `AndroidSchedulers.mainThread()`. The rest of the breakage is in names. The base page class now has `onError` instead of `handleError`, `autoDisposable` instead of `mAutoDisposable`, and `getContentView` instead of `getAnchorView`. The sibling `ReferralFragment` is moving to the same names. The binding calls the back button `icon` rather than `imgBack`, and the click ids become `R.id.x` for submit and `R.id.s0` for back. Those two id names are unclear, so I need to check them against the layout. The `when` in `onClick` only works if they match the views that actually get the listeners.

The awkward part is disposal. `AndroidSchedulers` comes from the `io.reactivex.android` package, so the observable here is probably on the older Rx line. Its `Disposable` then likely does not fit the `autoDisposable` container, which looks like it holds `io.reactivex.rxjava3` disposables. I could move the use case over to the newer line, but that reaches into shared service code and other callers. Instead I wrap the subscription with `Disposable.fromAction(it::dispose)`, so disposing the container still cancels the request. I should confirm that `buildObservable` really returns the older type.

The behaviour must not change. A null binding or null text does nothing. Empty text shows the snack bar. Non-empty text submits. A failed retry comes back through the same `onError` path and resubmits only non-empty input. A test should check a few things. Result and error callbacks must run on the main looper. Disposing `autoDisposable` must cancel an in-flight bind. Submit with empty and non-empty text, back finishing the activity, and the retry resubmission should all be covered.